Opening a category from a notification or a More-menu entry, such as the weekly rota, does not bring up that category in the main screen. Tapping either should open the category's web view with the right category id, so users land straight on their rota.

In this branch of ApiPath, a positive categoryId is handed to AppHelper.openCategoryById with MallcommApplication.getAppContext(). That is the application context, not an activity. Starting an activity from it probably needs a new-task flag, or the start is not tied to the running main screen, so WebViewActivity does not open where the user is. I'll pass MainActivity.getContext() instead, so the start comes from the live main activity. Threading a context through openTarget would be cleaner, but it means touching every enum constant for one branch. I still need to check that getContext() cannot return null when a notification opens a fresh MainActivity.

The category also has to reach this branch. MainActivity.openScreen currently passes 0 as the category id. So it should split a path such as "picked/category/26" and pass the third segment through NumberUtils.toInt. That yields 0 when the segment is missing or not a number, which leaves the current behaviour in place. Tests should pin two cases: tapping "Rota" in the More menu, and launching MainActivity from the rota notification's content intent. Both should start WebViewActivity on the main activity with categoryid 26.